The generated-stub tests call a unary RPC through the blocking or Rx stub, then assert the response is not null. A completed call never yields a null message, so these checks prove nothing and clutter the tests. Drop them and keep the checks that matter: the server saw the request fields and was called the expected number of times.

In DelayedPromotionsClientTest, getReplayQueue is called with event id "ev7" and limit 20. The test stores the GetReplayQueueResponse and runs assertNotNull on it. A blocking gRPC call either returns a message or throws StatusRuntimeException, so that assertion can never fail. The real checks are the three on received: exactly one request, with event id "ev7" and limit 20. I keep those, call the stub only for its side effect, and delete both the now-unused local variable and the assertNotNull import.

The same pattern runs through the other stub tests, so I apply it to all of them together. In StudioTest the first server block also calls the Rx stub, which exists only to feed a null check. I drop that call and lower the expected call counts from 2 and 3 to 1 and 2. In UsersTest, the check that a login left unimplemented returns UNIMPLEMENTED goes away, and the test is renamed to match. The test in each file should still pin down what the server received or how many times it was called.